When an activity adds more than one toolbar button, every button after the first does not get its own icon, title or click handler. They all land on the first button, so the later buttons show defaults and do nothing when tapped. Each button should keep its own icon, title and action.

Today setToolbarButton inflates R.menu.menu_button into the menu and then calls menu.findItem(R.id.action_youtube). Each inflation adds another item with that same id. findItem probably returns the first match, so on the second and later calls the icon, title, tint and listener overwrite the first button. The item that was just inflated stays untouched. The doc comment describes the old behaviour, so it has to be updated too.

Inflation appends to the end of the menu, so I search backwards from menu.size() - 1 and take the last item whose getItemId equals R.id.action_youtube. Giving each button a unique id would need changes to the menu resource and its callers, and this fix keeps the change inside the method. The code after the lookup assumes an item was found. If the inflated resource ever lacks that id, menuItem stays null and the next setIcon call fails. A test should add two buttons and check that each item has its own title, icon and listener.